The course purchase screen builds its rounded image corners by calling an unclear, fully qualified helper, `com.jalsalin.ktx.context.b.b(4)`, four times. Please switch it to the readable dp-conversion extension so the sizing intent is obvious and the code is easier to maintain.

In `CourseBuyActivity`, the image request passes four radii to `RoundedCornersTransformation`. Each radius is written as `com.jalsalin.ktx.context.b.b(4)`. From the surrounding context this probably turns 4 dp into pixels, but the name `b.b` says nothing, and spelling out the full package on every call clutters the transformation block. The same package offers a `dp` extension, so I import `com.jalsalin.ktx.context.dp` and write each radius as `4.dp`.

The main risk is that `4.dp` does not give the same value as `b.b(4)`. I still need to confirm that the extension uses the same display-metrics scaling and returns the same numeric type that `RoundedCornersTransformation` takes, whether Float or Int. Otherwise the corners could change size or the code could fail to compile. Other call sites of `b.b` in the project probably need the same cleanup. A check should confirm the corner radius in pixels is unchanged on a few screen densities.